On the main screen, the Songs, Recommended, Favourites and Recent buttons each reload a category and show it. After that, tapping a song in the list, even while the player service is already running, should start that exact song. The now-playing line should then show its title and its own elapsed and total time. The aim is that the rows the user sees and taps always come from the same list the category loader has just filled, so the chosen song and the status text agree with each other.

Right now each of the four buttons has its own click handler. It clears one static list in UtilFunctions (listOfSongs, listOfSongs1, favLIst or RecentLIst), calls the matching loader with PlayerConstants.catID and PlayerConstants.userId, and passes the loader's return value to show(). So what gets displayed, and later indexed by play(position), is whatever the loader hands back, not necessarily the static list that was just cleared and refilled. I still need to confirm in UtilFunctions whether those return values are the same instances. If any of them is a copy or a different collection, the list and playback can drift apart. The four handlers are also copies of one another, so any fix would have to be made four times.

I'll replace them with a single private helper. It takes the button id, the static list, and the loader as a Runnable. On click it clears the list, runs the loader, and passes that same list to show(). The loader's return value is then ignored on purpose, so the displayed list is by construction the one the loader fills. The parameter type is ArrayList<? extends MediaItem>, so I need to check that show() accepts that type, and that java.util.ArrayList is imported in this activity. This only works if the loaders fill their lists synchronously. If one of them filled its list later, show() would get an empty list, so I'll check that too. The performClick on the songs button at startup goes through the new listener unchanged.

The activity test should go past the first song. It should register a second media file, make the player service appear as running through the ActivityManager shadow, and tap row 0. Then it should assert that the now-playing text changes to "Lal Ghaghra  00:01 / 01:01".